The Kodein binding providers all wrap their type tokens in a helper from app.stub whose name is d_2. That name says nothing about what the helper does. Anyone reading a binding such as SyncLocalBusinessExpensesWithRemoteBinding has to go and look up the helper just to follow how a dependency gets resolved. The helper should have a descriptive name at every call site, and behaviour should stay the same.

Today most bindings build a lookup key in the same way. It calls typeToken on some TypeToken subclass's superType, casts the result to a JVMTypeToken of the target type, and passes that with the target's Java class to d_2. It hands the result to directDI.Instance with a null tag, then casts the instance back. In this binding that happens three times: for UserSessionRepository, for BusinessExpensesRepository, and for the gateway alias. The helper appears to pair a generic JVM type token with a raw class, so I'm calling it GenericJVMTypeTokenDelegate. The name describes its role, and the call shape stays the same.

This is a rename only. The arguments, the null tag and the as-casts stay exactly as they are, so resolution order and the failure at the first bad cast don't change. The class in app.stub has to be renamed. Every import and call site in the di and di3 packages has to be updated too: ServiceSetBinder, the rule providers, the migration, billing, location and resource bindings, and others. After that, a search for d_2 should probably come back empty. No new test is needed. The existing DI graph tests or app startup should still resolve every binding, and the build compiling is the main check that no reference was missed.